In the add-friends flow, the callbacks on the contact-request listener name their IMTransaction parameter "jobId". That name suggests a plain identifier rather than a transaction object, which misleads readers. The parameter names should reflect what is actually passed so the code reads accurately.

The anonymous IMTransactionListener passed to addContact in AddFriendsHelper overrides onSuccess(IMTransaction, Object) and onFailure(IMTransaction). In both, the first parameter is called jobId even though its type is IMTransaction. That name probably dates from an earlier callback style that handed back a job identifier. Anyone reading the handler would reasonably expect an ID, not a transaction object. Neither body reads the parameter: they dismiss the dialog identified by dialogId, hide the keyboard and dismiss requestDialog.

The fix is to rename the parameter to transaction in both overrides. This changes no behaviour. Java parameter names have no effect on overriding or on callers, and the renamed parameter is never referenced, so nothing else in this file needs to change. Other listeners elsewhere may use the same jobId naming and could get a similar rename later, but that still needs a look and is outside this change. No new test is needed; the existing build and any current tests of the add-contact flow are enough to show nothing broke.